The recent contacts screen passes raw integer IDs for its layout, title string and right-hand title icon. Those numbers only match one particular build of the resource table. After any resource change they can point at the wrong layout, text or image, or crash. The screen should use named resource references so it stays correct across builds.

Right now `initContentView` returns a hard-coded number for the fragment layout. `initView` also passes literal integers to `setTitleRes` and `setRightImage`. These are generated resource IDs copied as values. aapt reassigns them whenever resources are added or reordered, so the binding type `FragmentRecentBinding` and the layout ID can silently drift apart. The title could also show the wrong string, or the friends entry button the wrong image. I'll import the app's `R` and use `R.layout.fragment_recent`, `R.string.legacy_recent_contacts_title` and `R.mipmap.legacy_recent_friends_entry`. The layout name follows from the binding class. The string and mipmap names are probably new, or need a look, so I must make sure those resources exist in the project with the intended text and icon.

Keeping constants in a shared holder would still be fragile; only `R` references track the resource table. The click handler that opens `FriendAndFocusActivity` and the INVISIBLE left image are unchanged. A test should pin down that the fragment inflates and that the title text and right icon render the intended resources.